In the managed devices list, rows pick up stale state when they scroll. A row for one device sometimes shows another device's look: the last-time/info text stays tappable and keeps a tap action meant for a different device, keeps a different text colour or background, or the whole row stays dimmed. This happens because rows are reused by the list. Every row should show only its own device's state, whatever row was shown in that slot before: not tappable unless it should be, default text styling unless restyled, and full opacity where no dimming applies.

In onBindViewHolder the device row's tvLastTime gets a click listener inside a conditional, but nothing clears it when the condition fails. Since the RecyclerView reuses DeviceItemViewHolder instances, a holder that was once bound to a qualifying device keeps its listener and clickability when rebound to one that doesn't, so tapping it acts on the wrong device. The same applies to the text colour, the background and the alpha of innerContainerItemDevice. The bind code probably changes these on some paths and never restores them, so whatever the previous binding left is what the next one shows.

The fix is to make binding fully overwrite this state. I'll add an else branch that sets tvLastTime's listener to null and makes it non-clickable. For colour and background, hardcoding defaults would drift from the layout's styling. So I'll capture tvLastTime.getTextColors() and getBackground() in the holder constructor, right after ButterKnife.bind, and reapply them each bind. I'll do that after the listener if/else and before any later branch that may restyle, so a restyle still wins. I'll use setBackgroundDrawable rather than setBackground, probably to stay usable at a lower API level. It is deprecated, so that choice needs a check against the project's minimum SDK.

For alpha, two paths are at risk. One is the early return that writes the disabled-location text. The other is the else branch that blanks tvInfo and tvLastTime when there is no data. Both exit without touching alpha, so I'll set innerContainerItemDevice to alpha 1 there. The paths that set a lower alpha presumably still do. I should still check that every other path through the method ends with an explicit alpha, or the stale-dim problem stays on those.

One detail: sharing the captured Drawable across rebinds of the same holder is fine, because each holder keeps its own instance. Tests should bind a holder with a model that makes tvLastTime clickable and styled, then rebind it with one that doesn't. They should then assert there is no listener, isClickable is false, the colours and background match the originals, and alpha is 1 on both the early-return and no-data paths.